The enterprise list callback still calls the pull-to-refresh list's old members, `setUpdateTime` and `footer`. The shared list view now exposes `setRefreshTime` and `footerView`, and other list callbacks already use those names, so this callback needs to match them.

Right now the callback stops load-more and stamps the list with the current time. It formats that time as "yyyy-MM-dd HH:mm:ss" and passes it through `setUpdateTime`. After parsing, it compares the number of enterprises held with the server total. If fewer are held, it enables pull-load and shows `footer`; otherwise it disables pull-load and hides it. The activities, enterprise-picture and job-search callbacks are moving to `footerView` on the same list view, and the activities and job-search callbacks already call `setRefreshTime`. So these two accesses here probably stop compiling, or at least diverge from the rest.

I am renaming the calls only. The flow, the timestamp format and the `<` comparison against `mBody.total` all stay as they are. Progress is still dismissed only for a refresh. Another screen is moving to `mFooterView` rather than `footerView`, so I should check which field the list class actually declares. A test should confirm the footer still shows for 20 of 45 and hides for 45 of 45.